The network receiver asks the home screen to reload by sending the bare number 90021. The home screen's handler checks for that same literal. Several other message and login codes across the app are scattered literals in the same way. The codes should have shared names so that senders and receivers cannot drift apart, and so readers can tell what each one means.

Today, when either mobile or wifi reports connected, NetConnectionReceiver checks that Home_Index.getInstance() is non-null. If it is, the receiver sends 90021 to that instance's handler. Home_Index treats 90021 as "reload if indexData is null." Any other what value there is a carousel page index. Nothing but the duplicated literal ties the two sides together. A typo, or a large image index, would quietly break the contract. The same pattern shows up for the login results, timeouts, device tips and net-status messages.

I'm naming the reload code LoginActivity.HOME_INDEX_REFRESH, next to the other shared codes on LoginActivity. I could give each class its own constant, but that would scatter the definitions again. The value has to stay 90021 so that behaviour is unchanged. Here that means importing LoginActivity and using the constant. Home_Index's check needs the same switch. A test should confirm that a connectivity change with indexData null still triggers exactly one reload, and that a non-null indexData is left alone.